Template objects copy themselves through a method called `clone()`. That name is easily confused with, and may clash with, the JVM's own `clone()` and `Cloneable`. I want every template object, and every place that copies one, to use a distinct name so deep copies behave the same and read clearly.

Right now `OverlayObject` overrides `clone()` to build a fresh `OverlayObject(id)` and run `super.copy` on it. It then rebuilds `blanks` as a new list of cloned `BlankObject`s, and a null `blanks` stays null. Its copy routine does the same blank cloning. The name `clone()` sits in the same namespace as the platform's protected `clone()`, and the template base class is itself called `Object`. That is probably why the override is fragile and ambiguous to readers. So I am renaming the method to `cloneObject()` rather than keeping `clone()` and implementing `Cloneable`. A shallow platform clone would share the nested lists and lose the deep-copy semantics.

The rename only works if it is done everywhere at once. That covers the base declaration, every subclass override (Time, Typeface, Padding, TextOverlay, PlainText, TextObject, the new ColorObject and others), nested calls such as `blank.cloneObject()`, and the `defineObject[reuse]?.cloneObject()` reuse lookups in `TemplateManager`. Any missed override would fail to compile, because it would override nothing. A test should pin down that a cloned `OverlayObject` holds distinct `BlankObject` instances, that a null `blanks` stays null, and that a reused definition yields an independent copy.